The document dialog no longer lines up with the selection dialogs it opens. The client lookups in the seller selection and in the balance/client flow read their choice through accessors that do not match the dialogs' current API. The printer prompt shown when a document type has no assigned printer also needs to use the selection dialog the project now relies on. Client choice and printing from a document should work again.

Today, when printing a document whose type has no entry in `DocumentTypes.printerSettings`, the code opens a `PrinterSelectDialog`. It aborts if nothing is selected, otherwise it casts the selection to `reutil.CodImp`. `selectSeller` opens a `ClientDialog` and reads the pick with `getSelected()`. The balance path opens another `ClientDialog` and reads it with `getClient()`. These accessor names probably no longer match `ClientDialog`, which I take to expose the chosen object through `getResult()`. Since no other file is being touched, I should confirm that `getResult()` and `ClientSelectDialog4` already exist with the expected constructors.

The smallest fix is to point this file at what exists rather than add compatibility methods back to the dialogs. So the printer prompt uses `ClientSelectDialog4(this, true)` with the same null check and `CodImp` cast. That cast only holds if that dialog really yields printer codes, so I still need to check it. The null-means-cancel behaviour stays the same in all three places: print returns early, seller selection returns, and the balance path returns false. A test should cover cancelling each dialog and a confirmed client reaching `loadClient` or `balance.client`.